In VxatAppFragment, the refresh and load-more parsing code stores the extracted chunk of the response in a variable named `string1`. The name says nothing about what the value holds, so both handlers are harder to read and maintain. It should be renamed to describe its role, and parsing behaviour must not change.

In both the refresh callback and the load-more callback, the code first calls `AppUtils.between` on `data` to cut out one bounded part of the response. It calls that value `string1`. It then calls `between` again on that part and splits the result into `list`, which the loop walks to build a `HashMap` for each entry. The generic name hides the fact that this is the section of the page that holds the list. I plan to rename it `section` in both places. The other fragments being cleaned up use the same style, for example `s1` becomes `entries` in HcWallFragment and `videoItem` becomes `item` in ToolFragment.

This is a rename only. The decode calls, the `between` arguments, the split and the `list.length` check stay exactly as they are. The variable is local to each try block, so there are no collisions or outside references to fix. The build compiling is the main check. A useful test would feed the same sample response through refresh and load-more and confirm that `listmap` and `morelistmap` hold the same entries as before.